A HomeTab that sets a different HomeTab attribute in XML, but not htText, loses the text from its own layout because the tab text gets set to null. The layout's default text should stay unless htText is actually given a value.

In init, HomeTab gets a TypedArray from obtainStyledAttributes for R.styleable.HomeTab. When the array is non-null and its length is greater than zero, it reads HomeTab_htText with getString and passes the result straight to tv.setText. The length check only says the styleable has entries. It does not say htText was set. So when htText is missing, getString probably returns null, setText clears the view, and the text from the inflated layout is gone. The comment above the block describes this same too-broad condition.

My fix is to keep the existing block and its try/finally recycle, and call setText only when ta.hasValue(R.styleable.HomeTab_htText) is true. I'll reword the comment so it talks about htText. I'm not using a null check on the string, because an explicitly set empty value should still be applied. hasValue tells "not set" apart from "set to something". Tests should cover three cases: without htText the layout's text stays; with htText that value shows; an empty htText still clears the text.